The travelogue summary filter bottom sheet and several other fragments pass a possibly-null activity to the DarkModeOnOffUtils colour helpers for the toolbar title and the search box text and hint. These helpers now probably require a non-null context, so these calls no longer fit their signature. Dark-mode toolbar and search-box colouring should keep working, and the module should build cleanly against the updated helpers.

Right now the sheet colours the txt_toolbar_travelogue title with DarkModeOnOffUtils.getToolbarTextColor(activity). It colours editSearchKey's text and hint with getTextColorColor(activity) and getSubTextColor(activity). In Kotlin, `activity` is nullable. The helpers probably now declare a non-null Context or Activity parameter, so these call sites no longer type-check. The same pattern appears in BSheetLorreniaInsSummeryFragment, AutomaticTravelogueFragment, UserRewardsFragment and the congratulation screen. I'm fixing them together.

I'll pass requireActivity() to these helpers. I could wrap each call in activity?.let, but that would silently skip the colouring. All these calls run while the view is being built, when the fragment is attached, so failing loudly on a detached fragment is better than leaving default colours. The ExSession.getInstance(activity) checks and the activity?.let back-icon check still take the nullable activity. I'll leave them as they are, since ExSession is a different API. A test should open the sheet in dark mode and in light mode, then check the toolbar title, search text and hint colours against the helper outputs. It should also confirm nothing throws during normal creation.